The touch-target classes no longer agree on one set of callback names. ScreenWidget, ThrottleView, BearingIndicator and MapSurfaceView each override their own variants (onZoom, onFling, onPress, saveOffset, getBoundsIn, updateBounds and so on). Every touchable view should follow one vocabulary covering touch down/up, drag start/move/end, scale and scale start, bounds, and bounds-changed, so they build and behave consistently.

ScreenWidget overrides consumeDirty, onZoom, onScroll, onFling, onDrag, onDetach, onPress, onRelease and updateBounds. They no longer match the single callback vocabulary that TouchSource now declares and that the other views are moving to. Nearly all of ScreenWidget's handlers are empty no-ops. The ones that do work are consumeDirty, which returns the dirty flag and then clears it, and updateBounds, which checks isVisible first. So I can rename by role and leave the bodies alone: consumeDirty becomes consumeBoundsChanged, updateBounds becomes getBounds, onPress/onRelease become onTouchDown/onTouchUp, onZoom becomes onScale, and onDetach becomes onScaleStart.

The drag slots are the awkward part. Today onScroll and onDrag take two floats and onFling takes four. I'm moving them onto onDragStart, onDragEnd and onDrag by matching arity, not meaning. The empty bodies make that harmless here. The four-argument onFling, though, carries the parameter names vx, vy, friction, mass, and those will read oddly under onDrag. I'll keep the renames name-only for now and mention that. A compile against the interface is the real test, because @Override catches any slot that doesn't line up. Other implementers and the dispatcher that calls these methods still need checking.